The furigana helper decides whether furigana is shown and whether punctuation line breaking applies by calling gate and locale methods whose names do not match the rest of the codebase. It should use the same accessors that other callers use. Otherwise the helper is out of step and harder to maintain, and it may not compile against the current API.

In applyFuriganaVisibility and applyFuriganaStyle, the helper reads two flags from Gates: Gates.isEnabled for hiragana furigana, and Gates.isDefaultState for punctuation line breaking. It reads the locale from AppLocale.locale(). Elsewhere, locale access is converging on AppLocale.getLocale(). Plan checks read through Settings.getPlanType and getPlanVariant. So the old names here are inconsistent and probably no longer the ones the rest of the code expects. I'm switching to Gates.isAvailable, Gates.isPlanVariantZero and AppLocale.getLocale(). The rest of the helper's logic stays as it is, including the rangeId thresholds of 40 and 50.

This is a rename, not a change in behaviour. I need to confirm that isPlanVariantZero means the same thing the old default-state check meant. Otherwise punctuation line breaking would switch on in different cases. I also need to check that isAvailable matches the old enabled semantics. A test should pin down that furigana and line-break options are the same as before for a given plan setting and locale.